In the adapter's getView, the local ViewHolder variable is named `hand`, the same as the adapter's BaseHandler field. Inside the click listeners this shadowing means the handler has to be reached as `SfAdapter.this.hand`, and a comment exists only to explain that workaround. The shared name makes it easy to pass the wrong object, or to misread which one is meant. I'd like the row-view holder renamed so the two no longer collide and the code reads plainly. Nothing the user sees should change: same layouts, same visibility rules, same click handling and request flow.

Right now getView declares a local `ViewHolder hand`. When convertview is null it inflates R.layout.item_gf, fills the holder with the gf and lhs widgets and the two RelativeLayouts, and stores it with setTag. Otherwise it reads the holder back from getTag. It then shows item_gf_down only when position equals list.size()-1. It picks rel1 or rel2 based on isOnLine==0, loads images with Glide, and attaches click listeners that build a netInfo and set `netInfo.hand=SfAdapter.this.hand`.

The problem is only the name. The adapter also has a field called `hand`, which is the BaseHandler sent along with network requests. Inside getView the local variable shadows that field. A bare `hand` inside the anonymous OnClickListener would therefore mean the ViewHolder, or fail to compile because it is the wrong type. That is why the code uses the qualified `SfAdapter.this.hand` and carries a comment explaining it. The code works, but the reader has to know about the trap, and a later edit that drops the qualifier would break.

The fix I prefer is to rename the local variable to `holder`, the usual name for this pattern. Renaming the field instead would also remove the clash. But the field name probably matches how other code in the project talks about handlers; netInfo itself uses `hand` for that role. The field may also be set or read elsewhere, which would need checking, so renaming the local variable keeps the change inside this one method. I'll keep `SfAdapter.this.hand` in the listener as it is. Once nothing shadows the field, a bare `hand` would resolve to it. Still, the qualified form is still correct and makes clear that the outer handler is meant. The explanatory comment no longer applies, so it goes.

This is a mechanical rename, and I have to cover every use. That means the declaration, the `new ViewHolder()` assignment, each findViewById assignment, setTag and getTag, the item_gf_down visibility branch, and both the isOnLine==0 branch and the else branch. Those branches cover visibility, setText, the Glide `into` targets, and the two setOnClickListener calls. If one use is missed while the field keeps its name, the compiler catches it. A leftover `hand.item_gf_title` would resolve to the BaseHandler field and fail, because BaseHandler has no such member. The compiler is therefore a good safety net, and the wrong object cannot silently end up in use. The listeners use `list.get(position)` and `requesting`, not the holder, so nothing inside them changes besides losing the comment.

Behavior stays the same. The layout, the view IDs, the visibility rules, the image options, and the request fields (arg1, ctx, GetPramase, interfaceStr, netFlag) all keep their values. The `requesting` guard that ignores taps while a request is out is also left alone. Nothing outside this method refers to the local name, so no other file needs a change.

For testing, a rename like this mostly needs a clean build plus a check that behavior didn't drift. A useful adapter test would bind rows where isOnLine is 0 and where it is not, and assert which RelativeLayout is visible. It would confirm item_gf_down is visible only on the final row, and that recycled convertviews reuse the tagged holder. It would also click item_gf_Btn and check that the request carries the adapter's own handler in netInfo.hand, not something else. That last check covers exactly the confusion this rename removes.